When a `@PulsarServiceUrlProvider` bean is present, the Pulsar client factory appears to initialize that provider twice for one client. A provider that keeps state or registers callbacks in `initialize` may then do that work twice. Each client should initialize its provider exactly once, and a test should pin that count down.

Right now `PulsarClientFactory` copies the provider's URL into the configuration and sets it as the `serviceUrlProvider` through `conf::setServiceUrlProvider`. It then builds the client with `PulsarClientImpl.builder()` and also calls `provider.initialize(client)` itself. The Pulsar client implementation probably already calls `initialize` on the configured `ServiceUrlProvider` while it is being built, so the factory's own call is a second one. The fix is to drop the factory's call and return the built client directly, leaving initialization to the client. The other option, not setting the provider on the configuration and keeping the manual call, would lose whatever the client does with the provider, such as refreshing the URL. The URL fallback to `pulsarClientConfiguration::getServiceUrl` stays as it is.

In the test, `LocalServiceUrlProvider` gets an `AtomicInteger` that `initialize` increments. `serviceUrlProviderBeanIsUsedInPlaceOfTheUrl` does its round trip, then asserts the count is exactly 1. That catches both a double call and no call at all, in case the client does not initialize the provider. The test then closes the client with `closeAsync().get(5, TimeUnit.SECONDS)` so it cleans up its connections.